On the diagnosis list screen, a diagnosis entry that contains a comma shows up as two separate rows, because the stored diagnosis text is split on commas instead of being read as the JSON array it is. Each diagnosis should appear exactly as stored. Also, pulling up to load more leaves the refresh layout stuck in its loading state.

Right now the "diagnosis" string is cleaned by removing every bracket and double quote and then split on commas into a fixed-size list from Arrays.asList. That works for simple values like ["A","B"], but any diagnosis with a comma inside it is cut into pieces, and brackets or quotes that belong to the text are thrown away. The value is already a JSON array of strings, so I will parse it with JSONArray.parseArray(diagnoseString, String.class) and drop the Arrays import. I am not going to refine the string manipulation, because any regex or quote-aware split would just be a fragile copy of a JSON parser. The null check stays in place. What happens with an empty or malformed string depends on the parser: a bad value probably throws into the existing catch, so it still needs a look.

In onLoadMore the code calls autoLoadMore() and never finishes, so the footer keeps spinning. Adding finishLoadMore() ends it. The same two fixes apply to the symptom list. A test should check that ["A,B","C"] gives two entries, "A,B" and "C".